The video metadata reader no longer compiles because the duration, thumbnail frame and MIME type it reads from `MediaMetadataRetriever` are now typed as possibly null. It needs to build again while still returning the same seconds, media type and JPEG thumbnail for a readable video.

`VideoMetadata` reads a duration, probably from `extractMetadata`. It turns that duration from milliseconds into seconds, grabs a frame with `getFrameAtTime`, and reads the MIME type with `METADATA_KEY_MIMETYPE`. It then compresses the frame to JPEG at quality 75 into a sink and builds `MetaData(second, mediaType, thumbnail)`. The code was written as if all three values are non-null. The compiler now sees them as nullable, so `toLong`, `compress` and the `MetaData` constructor no longer type-check.

I'm asserting non-null at each of the three spots rather than adding fallbacks like a zero duration, an empty MIME type or a skipped thumbnail. With no null checks, a null here would already have failed at these points, so asserting keeps that fail-fast behaviour. It also avoids producing `MetaData` with invented values. The edge cases are a file with no duration tag, a frame that can't be decoded, and a missing MIME type. Each of these throws a `NullPointerException`, and callers may still need a look to see how they handle that. A test should check that a normal video gives the duration divided by 1000 in seconds, a non-null type and a JPEG thumbnail.